Several classes are imported from packages they no longer live in. s1_2 and y_2 now sit in l1, u0_2 in q, and ComposeUiUtils in app.ui.uiutils. Until every import points at the current package, this file and the others that use these classes do not compile, so the references need updating.

This file still imports s1_2 and y_2 from app.ui.compose, u0_2 from app.bundle, and ComposeUiUtils from app.ui.compose3. Those classes now sit in l1, q and app.ui.uiutils. The old imports fail to resolve, and this preview body cannot build. The fix is to change the imports only. No call sites change, because the simple class names stay the same.

I will not add forwarding stubs or aliases in the old packages. That would keep two homes for one class. Other files in the same app.ui.compose package stay where they are, such as n1_2, x1_2 and Composer, so I must not move every app.ui.compose import to l1. Only the classes that actually moved change. The same edit is needed across many other files, including ones that use h1_2, p2_2, m3_2, n3_2, j_2, b1_2 (now r0) and ComposeLambdaBase (now bg). Some of those files still need checking. A full compile is the real test: this file and its neighbours should build with no unresolved imports.